Several screens decide things from a user's gender by comparing it to bare numbers (0, 1, 2), which is hard to read and easy to mistype. One such screen is the "mine" profile screen, where the gender icon is picked this way. They should all use one shared, named definition of the gender values, with no change in behaviour.

In MineFragment, the user LiveData observer sets `ivGender` to the female drawable when `it?.gender == 2` and to the male drawable otherwise. EditProfileFragment repeats the same encoding in its checks: 0 means unset, 1 male, 2 female. Nothing ties these numbers together, so a reader has to know the convention. I want named gender constants on the `User` model so every check reads the same way. Putting them on `User` keeps the meaning next to the field, rather than scattering a private constant through each fragment.

Here, the comparison becomes `User.GENDER_FEMALE`, which needs an import of `com.elterex.match.data.model.user.User`. EditProfileFragment moves to `GENDER_UNKNOWN`, `GENDER_MALE` and `GENDER_FEMALE` at the same time. Behaviour should stay identical. A null user or an unset gender still falls through to the male icon, which I keep unchanged. A test should confirm that a female user gets `ic_gender_female` and that male, unknown and null users get `ic_gender_male`.